The logging database does not reliably end up with a subsidiary_id column in every table. A fresh install and a device upgrading from version one of the logging database (which only has a log_errors table with date and error) can end up with different schemas, so writes or reads of subsidiary_id can fail on upgraded devices. Every logging table should have subsidiary_id after an upgrade, just as after a fresh install.

Today LoggingOpenHelper declares subsidiary_id inline in the CREATE statements of some tables, including the bug-report table and its file table, while other tables get it, or miss it, depending on which path built them. A version-one database goes through onUpgrade, not onCreate. That means log_errors, which already exists, and anything created along the way only get the column if an upgrade step adds it. So the schema depends on install history, which is the root of the problem. I want one place that adds subsidiary_id to every logging table, probably an ALTER TABLE step that both fresh creation and upgrade run. For that to work, the inline declarations in those CREATE statements have to go. Otherwise the shared step would hit a duplicate-column error on tables that were just created with it. I still need to check that the helper's version number and upgrade ordering actually send a version-one file through that step for every table in LOGGING_TABLES.

The test should reproduce a real old device. It closes the application's open logging database, deletes logging.db, and builds a bare version-one file by hand with only log_errors. It then opens it through LoggingOpenHelper and selects subsidiary_id from each table in LOGGING_TABLES. A missing column makes the query throw, so each table is effectively checked by name. The existing start-up test keeps covering the fresh-install path.